The login screen's send-code state exposes a flag named `finished`, but callers use it to decide whether the send-code action is available, so `enabled` is the clearer name. This class, like others in the project, also uses an unclear `runtime.Checks` helper where the standard Kotlin `Intrinsics` helpers are wanted.

Today `SendCodeState` derives its boolean from `countdown`: a null countdown counts as 0, and the flag is true only when that value equals 0. So the default state is true, and a countdown of 30 gives false. `equals` compares only `countdown`, through `Checks.areEqual`. The rule itself is right. The name `finished` is what misleads, because callers read the flag as "may I send a code now". I am renaming the field to `enabled` and keeping the expression exactly as it is, so I am not inverting any logic. I am also swapping `Checks.areEqual` for `Intrinsics.areEqual`, which compares the same way.

Every reader of `finished` must move to `enabled`. That probably includes data-binding layouts and the login view model, so I need to search the project for them. The inline comments still say "finished", and they may need rewording. A test should check three cases. A state built with null and one built with 0 both report `enabled` true, and 30 reports false. A state built with null is not equal to one built with 0, because `equals` compares the raw countdown values even though both report enabled.